The startup tests only cover first launch, phone verification and initial profile setup. The screens people use afterwards have no coverage at all: the winners tile, the More tab's About, Games and Help entries, notification settings, and profile editing. We want tests that drive each of these through the UI against the fake API server. They should check what the user sees, what the server stores and what ends up in preferences and the local database. The verification screen also leaves a running wait timer behind, and its ticks must not leak into later tests.

Today the startup test class registers a user through the splash, SMS send and Verification screens, then walks setup until MainTab appears. Everything reachable from MainTab is untested. The helpers the new tests need are probably already there: Host.fresh, Host.next, Host.await, Host.texts, home(), back(), and probably more() and a view finder. So most of the work is writing scenarios, not infrastructure.

Before any new test can be trusted, one problem has to be dealt with. Verification starts a 45 s wait timer, and nothing in the app ever cancels it. Its TimerTask keeps posting Runnables to the main looper, so those ticks would run during whichever test comes next and disturb its UI state. The clean fix would be to cancel the timer in the app, but this is a test-only change, so I cancel it from the test right after reaching Verification. The timer is probably not reachable through a field on the activity, but each tick it posts is a Runnable inner to Verification that holds the TimerTask. So I read the main MessageQueue's mMessages chain and each Message's next field by reflection, holding the queue's lock. I look for a callback whose class name starts with Verification's, find its TimerTask-typed field and cancel it. The first tick may not be queued yet, so I poll every 20 ms for up to 5 s and fail with a clear message if none ever appears.

For the winners tile, I wait until the database holds three winners, open PopupWinnersActivity and assert the list reads "1. Budi", "2. Ahmad", "3. Siti". For the More tab, About opens and closes. Games only works if the package manager knows a Play Store activity, so I register the vending AssetBrowserActivity with a MAIN/LAUNCHER intent filter. Then I assert the launched component is LaunchUrlHandlerActivity with the hexatrap market URL. Help must open TutorialActivity with type "help" and show "Help".

For notification settings, I wait until the push preference is "1" and the toggle is checked. Tapping the toggle must flip the server's notification value and the preference to "0" and uncheck the toggle. Vibrate must write "0". The tone row must start the ringtone picker, and feeding back a picked URI must store it as notificationSound.

Profile editing is the densest test. The name shows as "user@" plus the id until the dialog changes it. The e-mail dialog is an edge case: "rina@" must leave the positive button disabled and the dialog still showing, and only a valid address reaches the server. The birthday goes through DatePickerDialog with month index 2, so the display must read "21/03/1990". The server value must be the local GregorianCalendar time in seconds. For the photo, Robolectric has no media scanner, so I point external storage at /dev/null. The app then falls back to the camera returning a bitmap in the "data" extra, and I wait for the "Profile photo updated successfully." toast.

The profile test finally pins the round trip: the server's name, and the local user row's USERNAME, EMAIL, BIRTHDAY and USERIMAGE. USERIMAGE must equal ApiServer.HOST plus the photo path the server returns. That proves the app stores what the server gives back, not what it sent.